MineFragment positions the ad-free popup by calling an unclearly named helper, u_2.w, for the dp-to-pixel conversion. The popup offset should use the utility library's standard, readable conversion instead, so the code stays clear and maintainable.

In MineFragment, the ad-free popup is anchored to ivAdFree with showAsDropDown. Its horizontal offset comes from u_2.w(-5.0f), imported from com.blankj.utilcode.util. The name says nothing about what it does. From the context it is probably a dp-to-px conversion that shifts the popup about five dp to the left. The same package is already used for TimeUtils, so ConvertUtils.dp2px(-5.0f) is the natural readable replacement. I will swap the import and the call and keep the argument and the zero y-offset unchanged.

I still need to confirm that dp2px accepts a negative float and returns a negative int, so the leftward shift survives. I also need to confirm that u_2 really does a dp-to-px conversion, and check whether other files reference u_2. Those references probably need the same replacement before the helper can go. A quick visual check that the popup still sits slightly left of the icon would pin the behaviour down.